When the app fails to fetch its remote data, whether from a network error or a response that cannot be parsed, the about information never appears, and the screen stays empty. Separately, pressing back while the navigation drawer is open closes the drawer but also navigates back or exits. The about information should still load on failure, and back should only close the drawer.

In MainActivity, the Volley request has two failure paths. The catch block around parsing only prints the stack trace, and onErrorResponse has an empty body. In either case contentLoader.loadAboutInfo() is never called, so nothing fills the about content. I want both paths to call contentLoader.loadAboutInfo() as a fallback. I'm calling it in each handler, not in a shared wrapper, because those two branches are the only places where failure is handled. I still need to check whether the success path already calls loadAboutInfo, and whether calling it after a partial parse could run it twice.

In onBackPressed, closing an open drawer falls through to the back stack check. When getBackStackEntryCount() is zero, that check probably finishes or leaves the activity. Returning right after closeDrawer fixes this. A test should check that back with the drawer open leaves the activity and back stack unchanged. It should also check that a failed or malformed response still shows the about info.